Across the app's activities and fragments, the import of IHttpInterface sits at the end of the com.example.ydlm.ydbirdy block, out of alphabetical order. This looks like leftover from a package move. Reorder the imports so they sort cleanly and the code reads consistently, with no change in behaviour.

In this file the project imports mostly run alphabetically by package: enity, then presenter, then util. The one exception is com.example.ydlm.ydbirdy.model.IHttpInterface, which trails after ToastUtils. It probably ended up there when the interface moved into the model package and the import was rewritten in place instead of being re-sorted. The compiler doesn't care, but it is noisy for reviewers and makes an IDE "optimize imports" produce spurious churn later.

The fix is to move the line so that model sits after enity and before presenter. I'm leaving every other import alone, including the order of the java.util group. The same misplaced line appears in many other activities and fragments, so I'll fix them all together to keep the codebase uniform. There is no runtime behaviour to test. A successful build is enough to confirm nothing was dropped or duplicated.